The Dagger factory classes for the PersistentData-backed objects, including DefaultSrpToggleViewPreferences_Factory, are typed against DaggerProvider, a provider type from a package named `unnamed`. They should use the standard javax.inject.Provider instead. That keeps the factories consistent with ordinary injection code and lets callers hand them a regular Provider without any adapter.

Today DefaultSrpToggleViewPreferences_Factory implements DaggerProvider<DefaultSrpToggleViewPreferences>. It holds a DaggerProvider<PersistentData> that it receives through its private constructor and through the static create method. The same shape repeats across the sibling factories: DefaultUUIDProvider, MessageCenterPersistence, DSPUIPreferences, the onboarding, survey and account local data sources, and ToggleViewHighlightStatePreference. The DaggerProvider type comes from `unnamed`, and what that package is remains unclear. Anything that wants to pass in a plain javax.inject.Provider cannot do so directly. The behaviour itself is simple: each get() builds a new instance from persistentDataProvider.get().

I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I leave everything else alone, including get(), newInstance and the suppress-warnings block. I change every factory in the same pass rather than adding a bridge type, because mixing the two types would break the create() call sites. Callers of create() across the project, probably the generated component, still need a look to confirm they pass javax Providers. A compile of the whole module is the main check. A small test should confirm that create() accepts a plain Provider and that get() returns a fresh instance on each call.